The ID code and scaling arithmetic in UniqueIDGenerator is cluttered with casts that add nothing and make readers wonder whether they truncate or wrap something. It should read plainly while giving exactly the same IDs and codes. Other code, such as TrackerConfig's sampling, depends on those values.

Right now the 1980-offset scaling casts diff to double before multiplying by 1.01. Java already promotes a long to double when it meets a double operand, so that cast does nothing. In the code loop, the digit branch computes ch - ZERO_CHAR, narrows it to char and widens it back to int. The letter branch does the same with ch - a_CHAR before adding 10. The guards limit ch to '0'..'9' or 'a'..'z', so the differences are small and non-negative. The char cast can never change them. Writing 10 + ch - a_CHAR evaluates left to right in int and gives the same number.

I'm dropping the casts rather than adding comments to justify them, because they imply a wrap that can't happen. This belongs with the wider tidy-up of names and casts elsewhere, including the matching double casts in TrackerConfig's sampling check. A test should pin the ID and the GetCodeOfID result for a few fixed inputs, including IDs whose tail holds both digits and letters, so the sampling buckets stay put.